Tapping an item in the third and fourth endorsement fragments passes its SupplyBean to SupplyDetail through a forced Serializable cast. A wrong type only fails at runtime with ClassCastException. The compiler should catch it instead, and the dead cast and warning comments should go.

Right now both FragmentThirdEndorsement and FragmentFourEndorsement build a Bundle in the item click handler. They call putSerializable("bean", (Serializable) homeMallList.get(position)), and a comment warns that the cast throws ClassCastException if SupplyBean is not Serializable. The cast turns a type guarantee into a runtime bet. If I drop it, the compiler has to prove that the list element type is Serializable, and the comment has nothing left to warn about.

For this to compile, SupplyBean has to implement Serializable. I still need to check that declaration and add the interface if it is missing. Its fields also need a look: a non-serializable field would still fail when the intent is marshalled, with NotSerializableException instead. Switching to Parcelable is tempting, but SupplyDetail probably reads the bean with getSerializable, so I keep the existing contract. Without the cast, the java.io.Serializable import becomes unused in both fragments and should be removed. A test should open SupplyDetail from each fragment and check that the bean arrives intact alongside type 2 and the id.